The order detail screen decides whether a returned photo came from the gallery or the camera by comparing against hard-coded request numbers. If the photo picker's codes ever change, uploads silently break. The screen should follow the picker's own definition of those codes.

In the activity-result handling of OrderDetailFragmentVM, a successful result with non-null data and request code 476 becomes a gallery URI. A successful result with code 4455 becomes a file URI built from PhotoPickerDialog.photoPath. A comment explains which number is which. The cause of the problem is that these literals repeat values owned by PhotoPickerDialog. Nothing ties the two together, so editing the dialog would make both branches fail to match. The result would stay null and the web chooser callback would get nothing back.

PhotoPickerDialog already exposes PICK_PHOTO_REQUEST_CODE and CAPTURE_PHOTO_REQUEST_CODE. I reference them directly rather than adding local constants here, which would just move the duplication. Once the names say what each branch handles, the explanatory comment is no longer needed. I still need to confirm that those constants are the exact codes the dialog passes when it launches the gallery and camera intents. The branch conditions otherwise stay as they are: the gallery branch still requires non-null data, and the camera branch still does not. A test should send each constant with RESULT_OK and check the URI that comes back. It should also check that a cancelled result, or an unrelated request code, still gives null.